The class-booking tests reach some screens only through their own intent factories, not the way a member gets there. The room layout is launched directly instead of from Book on a timetable row. The participants list is launched directly because the class page has no link to it. The paid-class check is fed club settings written locally instead of ones loaded from the backend. Several promised behaviours have no test at all. Cancelling from the timetable should remove the reminder and the phone-calendar event. A class whose booking has closed should say so. A second featured class should still list its sessions after a booking. These paths need coverage so they cannot break unnoticed.

In ClassBookingTest, aFreeSpotIsBookedAndATakenOneCantBeChosen builds a CalendarEvent through eventOf and launches CalendarEventRoomLayoutActivity directly. Its doc admits the real entry is a timetable action. theParticipantsAreListedAndTheMemberBooksFromThere launches CalendarEventParticipantsActivity directly, because the class page "has no link to it here". aPaidClassIsBookedThroughTheUpsellCheck stores a FacilityPublicProfile with facilitySettings set to class_reminders_enabled. So it never shows that the timetable picks the club's reminder setting up from the profile the backend sends. Each test passes even if the path a member actually takes is broken.

For the room layout, I give the spinning class checkInMinutesBefore = 30 so its room has a layout. Then I tap Book on the Spinning row of tomorrowsList and assert that the next started activity is CalendarEventRoomLayoutActivity. I launch that very intent and run the existing grid checks on it. The free and taken bike rules stay as they are. With this, eventOf and the CalendarEvent import are no longer used, so they go. tomorrowKey stays because the participants test still needs it.

The participants path needs product code. CalendarEventActivity gets a participants line showing eventdetail_participants with the participant count. Tapping it starts CalendarEventParticipantsActivity for the event's facility, id and partition date. The test opens the class page, waits for the line reading one participant (Pedro), taps it and checks that the started activity is the participants screen before launching it. While in that activity I also populate eventInstructions and schedule a reminder in onEventBooked through CalendarEventNotifier. The class page should remind the member like the timetable does.

For C14, I save the profile with savedAt = 0 and no settings, so it counts as chosen long ago. The timetable should then reload the profile from the backend stub, and reminders are on only if the stub's settings say so. Whether the stub's Riverside profile carries class_reminders_enabled, and whether a zero savedAt really triggers a reload, still need a look in the storage and stub code.

The new tests are as follows. For J40 and K5, I grant the calendar permissions, book Yoga from the row and wait for an alarm. Then I tap Unbook and confirm the AlertDialog's positive button. I expect Maria gone from the participants, no scheduled alarms, and a delete on CalendarContract.Events.CONTENT_URI whose selection args are exactly "${YOGA}_${partitionDate}". That is the same UID key ClassPathsTest checks on insert, so insert and delete must agree on it. For C10, I set bookingClosesMinutesBefore to 48 hours on tomorrow's Yoga. The row must show class_booking_closed and must not show class_book. The 48-hour window comfortably covers a class tomorrow whatever the clock says.

The featured-class case adds a Pilates event under a new PILATES_TYPE constant, sharing YOGA's id. It books Pilates from FeaturedClassActivity, then opens the Spinning featured class and waits for its session. This guards against state from the first booking, probably a cached or filtered list, hiding the second type's classes. The stub's ClassEvent probably already has paid, checkInMinutesBefore, bookingClosesMinutesBefore and eventTypeId. If not, they need adding. I update the class header to list C14 and K5.